The SharedPreferences handles in vison_mission use numbered names like settings1 and editor1. The about screen does the same with editorn. These suffixes carry no meaning and make the cache code harder to read. Give them plain names so the screens read consistently, with behaviour left unchanged.

In vison_mission the cached "facility" text is read from the "trust_vision" preferences into val in one place. Elsewhere, when a fetch succeeds (the !host branch), val is set to html, a second SharedPreferences local is opened, and an editor stores html and commits it. Both locals are called settings1 and the editor is editor1. In About_us_trust the editor for "trust_about" is editorn. The suffixes hint at a sibling variable that does not exist, so I am renaming them to settings and editor.

These are all method or block locals, so a rename touches nothing outside its scope. I still need to confirm that no field named settings or editor is being shadowed in ways that matter, and that the read block and the write block sit in separate scopes so the names do not collide. The preference file names, keys, defaults and the commit calls stay exactly as they are. There is no behaviour to test beyond a build and a check that cached text still loads and saves.